In the LoanBillV2 activity, the private method named goToLogin only reads the intent extras (the edit type and approval). It has nothing to do with login, so the name misleads anyone reading the ordered setup calls in onCreate. Rename it to say what it does, with no change in behaviour.

In onCreate, after ButterKnife binds the views, four calls run in a fixed order: goToLogin, onChanged, isMarshmallowOrLater, autoLogin. The comment above them explains that the first call reads editType and approval. The method body looks at getIntent().getSerializableExtra(TYPE_EXTRA), and its own comment says the activity finishes when that extra is missing, though onCreate still runs to the end with editType null. Nothing about it navigates to a login screen. The name goToLogin therefore conflicts with the ordering comment and sits confusingly next to autoLogin.

I'll rename it to readIntentExtras, update the call site, and fix the ordering comment so it names the new method. The method body and the call order stay the same. The method is private, so no other class can call it. A search for any remaining textual reference is still worth doing. Since this is a pure rename, no new test is needed. Existing behaviour, including the finish path when TYPE_EXTRA is absent, should stay unchanged.